The tips overlay can't show its animated GIF hints. The Glide call that loads the GIF from the app's assets uses method and constant names Glide's public API doesn't have. The tip animation should load and play as a GIF, be cached, and show a loading placeholder meanwhile.

When TipsView has a gifPath, it builds a Glide request for "file:///android_asset/" plus that path and loads it into messageImage. The chain uses `g()`, `DiskCacheStrategy.a` and `.a(R.drawable.bg_gif_loading)`. Those names are unclear and don't match Glide's documented API, so the call probably doesn't build or bind against the library. The intent reads plainly: request a GIF, pick a disk cache strategy, and set bg_gif_loading as the placeholder. I'll say that directly with `asGif()`, `DiskCacheStrategy.ALL` and `placeholder(...)`, which keeps the same request shape.

Choosing ALL is my guess at what `a` stood for. Asset files are cheap to reread, so a narrower strategy would also work. The drawable branch for a null gifPath stays as it is. Other Glide calls elsewhere in the project probably need the same look. A test should check that a tip with a gifPath shows the placeholder first and ends with an animated GIF drawable in messageImage.